Our Logger calls use several naming styles across the app. There are logDebugValue, logVerboseValue, logDebugFields, logVerboseFields and a bare logInfo, so nothing tells you the level and the shape at a glance. The logging API should follow one consistent scheme: the kind of call, then a level suffix. Every call site, including the scan card fragment, should use it so the API reads uniformly and is easy to extend.

The scan card fragment calls Logger in several places. The scan result is logged with logDebugFields. The permission callbacks (camera granted, read-photo denied, read-photo granted) use logDebugValue, and logVerboseValue for the permission array. The behaviour is fine. What I want to change is the naming: the level sits in the middle of the name and the kind of call at the end, and logInfo fits neither pattern. I'm moving Logger to names that start with the kind and end with a one-letter level. Tag-plus-value calls become logValueD, logValueV and logValueI, and the single-message calls become logKVpairsD and logKVpairsV. The levels must map exactly: Debug becomes D and Verbose becomes V. I also have to keep the tags and messages untouched, including the "TrackingAddActivity" tag used in cameraStoragePermissionGranded and the Chinese message text.

This is a rename across the whole codebase, not a change local to this fragment. ScanFragment, CourierContactModel and TrackingAddActivity all need the same edits, and so do any other callers, or the build breaks. TrackingAddActivity also swaps RemoteConfig.getLong for AppUtilsKt.getRemoteConfigLong in that pass. Renaming is better than keeping the old names as deprecated wrappers because it leaves a single API. There isn't much runtime behaviour to test. A test could check that each new method logs at the level its suffix names, and that a full build compiles with no old names left.